On the phone alarm settings screen, pressing the add button to create a new number row wipes out whatever the user has typed but not yet saved in the existing rows. Those rows go back to their stored phone and country values. Saving can also fail when some rows were never drawn, for example because they were scrolled off screen. Unsaved edits should survive adding a row. Saving should collect a value for every row, using typed text where there is some and the stored data otherwise. That way users don't lose input or hit errors when they save.

Right now getView fills each row's number and country fields from the row map's "phone" and "country" entries and records the EditTexts in mNumberText and mCountryText. The timer_add case appends an empty map to mListData and then sets a new adapter, not notifyDataSetChanged, so the field arrays get resized. That rebuild redraws every row from the maps, and the maps never saw the user's edits, so the typed text is lost. The save routine loops i from 0 to mNumberText.length - 1, skipping the button row, and calls getText on each array slot. A slot is only filled once getView has drawn that row, so an undrawn row leaves null there and the save probably throws.

I'll keep the adapter rebuild and snapshot the fields before it happens. Just before adding the new map, I copy each non-null field's current text into its row map under separate keys, "input_phone" and "input_country". That leaves "phone" and "country" alone, and the save routine presumably still relies on them as the old values it compares against. getView then prefers the input keys over the stored ones when it draws a row. On save, a small helper picks the field's text if the row was drawn, otherwise the row's input value, otherwise the stored value trimmed, otherwise an empty string. Both the snapshot loop and the helper index mListData by the same bound as the field arrays, so I'm assuming the arrays are sized one larger than the data list. That should be confirmed.

A test should drive the helper directly. A null field slot should fall back to the input key, then to the trimmed stored key, then to an empty string. A non-null field should always win. Input values are returned untrimmed, which matches what the field itself would give.